The customer-service chat ID "1000" and the fragment launch modes 1 and 2 are written as bare literals in the app provider, and the friend provider repeats "1000" and the recent type 0. Readers can't tell what these mean, and changing one without the rest breaks kefu routing and unread counts. Use named shared values instead, with behaviour unchanged.

Right now webSendKfMessage builds its text message for the hard-coded "1000", and getKefuId returns that same string. The comment only says the two match and that sendKfMessage!! and recent!! throw if the bean or the built message is null. The fragment-start path calls setLaunchFlag(1) after finishing any existing SingleChatFragment instance and setLaunchFlag(2) otherwise, and the numbers say nothing about what they do. In the friend provider, getKefuUnreadCount and getSingleChatUnreadCount pass a bare 0 as the recent type. I'm pointing every use at one named source: KeFuFragment.DEFAULT_KEFU_ID for the ID, RecentChat.SINGLE_CHAT for the type, and FragmentIntent.FLAG_NEW_INSTANCE and FLAG_BRING_TO_FRONT for the launch modes. I'm not just adding a local constant inside AppProvider, because the ID is needed in both providers and belongs with the kefu screen.

Those constants need to exist with exactly the current values ("1000", 0, 1, 2), and I should check that the flag semantics I'm naming really match what startFragment does with 1 and 2. I also need imports wherever they're missing, and the comments mentioning "1000" and type 0 have to be updated. A test should pin getKefuId to "1000" and confirm getKefuUnreadCount still reads the same recent entry. It should also check that the flag values equal 1 and 2.